The view holders and activities still put explicit casts like (TextView) and (ImageView) on every findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. The casts should go across the project, with view lookup behaviour unchanged.

In FirebaseViewHolder3 the constructor looks up six views, namatoko, namab, catb, dateb, image and image1, each with a cast to TextView or ImageView. The line for name already calls itemView.findViewById without a cast. findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant. They add clutter and make this file read inconsistently with its own last line. I drop them so each field gets its type from its declaration. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

This is one cleanup done across the codebase. FirebaseViewHolder2, detailbarang2, detailbarang3, detailbarang and the barter activities get the same treatment. I leave the inline ((TextView) findViewById(...)).setText casts alone, because there the call is not assigned to a typed target and the cast is still needed. No behaviour changes. A build that compiles, plus a quick check that each list row still binds, is enough.